The ad publishing screen is hard to read. The picker request code is a bare number that only works because it happens to equal the library's own picker code. The handler for the membership-authority reply is named like a getter. Local names say nothing or mislead: an array of uploaded image ids is called "longitude", and there is an "adress" typo. Some temporaries add nothing. I want the screen to read plainly so the next person can follow the upload and payment flow, with no change at all to what users see or what is sent to the server.

Today `PHOTO_GRAPHY` is the literal 188. Its own comment says `onActivityResult` matches the picker reply through `PictureConfig.CHOOSE_REQUEST`, so the screen works only while those two values agree. If the library constant ever moves, picked images would stop reaching the adapter with no error anywhere. Defining the field as `PictureConfig.CHOOSE_REQUEST` ties the request code and the result check to one source. I could drop `PHOTO_GRAPHY` entirely and use the library constant at each call site. Keeping the field is the smaller step, though, and existing uses keep reading the same. I still need to look at where the picker is launched, to confirm that it passes this field and not some other code.

The handler that receives the `VIP_AUTHORITY` reply is called `getHandler`. Inside an activity that reads like an accessor method, not a field, and it hides the fact that this is the only writer of `Total` and `syNum`. I'll rename it `authorityHand`, which matches the `...Hand` naming used for handlers in neighbouring screens, such as `mmsiChangeHand`. The rename has to reach the field, the `HttpPostThread` call in setup, and the two comments that mention it by name: the `syNum` doc and the note before the authority request. Otherwise the docs would point at a name that no longer exists.

In the upload-reply handler, the split ids are held in `longitude`. That is plainly a leftover from some other context, and it is the variable the whole "all uploads finished" check depends on. I'll call it `imageIds` and split `imageID` directly, dropping the `StringBuilder` that wraps the string and then turns it straight back into one. At that point `imageID` has just been assigned or appended, so it is non-null, and `split(",")` gives the same count as before, trailing-empty-string rules included. The `Boolean result` read from `"status"` becomes `status`, so the name matches the key. The preview click's `i` becomes `mediaType`, which also stops it from shadowing the usual loop name.

In the two publish branches, the `Bitmap bitmap` declared outside the try block only carries the decoded value into `upload`. Passing `BitmapFactory.decodeStream(in)` straight to `upload` keeps the call inside the try-with-resources, so the stream still closes after `upload` returns, and an `IOException` still hides the progress bar. `decodeStream` can still return null and hand that to `upload`. That stays as it is, because this cleanup is not meant to change behaviour. Likewise, the `adress` temporary in the address result folds into `tvAddress.setText`, and `getPrice(myType)` still runs right after it.

Nothing else in this file has to follow along, since every renamed field is private and every renamed variable is local. The same kind of cleanup is happening in nearby activities: clearer local names in the address choice, ad detail and company auth screens, and named framework constants replacing string actions in the error correction screen. I'll keep this file's renames consistent with those.

A test should pin down that behaviour is unchanged. A picker result must still land in the `onActivityResult` branch that updates `selectList` and the adapter. An authority reply with code 200 must still set `syNum` and `Total`. With three selected images, only the reply that brings the id count to three may go on to payment or publishing. And choosing a city must still set the address text and reload prices for the current type.